Cache file names for downloaded images are currently made by stripping a few characters out of the URL. Different URLs can then share one name, and long URLs give long names. Each URL should get a short, stable, filesystem-safe name of its own.

The existing helper just above my insertion point removes "/", ":" and "=" from its input, and is probably what names cached files today. Because it drops characters, two URLs that differ only in those characters end up with the same name. It also leaves "?", "&" and any non-ASCII characters in place, and the name grows with the URL. I'll hash the URL with MD5 over its UTF-8 bytes instead, output lower-case hex, and add a toCacheKey wrapper so callers ask for a key rather than a hash. MD5 and UTF-8 are always available, so I wrap the checked exceptions in IllegalStateException rather than making callers handle them. Masking with 0xff and formatting with %02x keeps leading zeros and avoids sign extension.

Callers that use the stripping helper for cache paths still need a look and probably should switch. Files already cached under the old names would then go unused. Tests should pin a known MD5 value, such as the empty string, and check that the result is always 32 lower-case hex characters. They should also check that URLs differing only in "/" or ":" get different keys.